The data bank screens have gaps that the tests do not catch. A league's "最佳" (best) tab should ask the backend for the season's first statistic. It should then list the teams with their rank, name and every value column, with the values laid out side by side on one row, and tapping a team should open that team's page. The team page shows its header and squad today. It should also show the club's honours, such as league and cup title counts, and the profile details below them (coach, founding year, stadium and capacity). These need to be pinned so regressions surface.

The league tests already open a league, switch tabs through the tab layout and check the rank tab. Nothing exercises the "最佳" tab, though. When the user picks it, the tab should fire a request to the soccer best/stat/new endpoint and fill a team list with one row per team. I want a test that drives this tab through the real fragment, MatchLibFootballBestChildFragment, and reads its RecyclerView.

The first thing to pin is the request. The tab should use the first statistic from the archive, here 积分, for the league's own season. So the query has to carry seasonId=8 and statType=1. Next, the header should show the statistic names and the 球队 column. The first row should read rank, team name and then the three values, in order.

Text order alone is not enough, because three values stacked vertically or collapsed to zero width would still pass. So I compare the window positions of the first and third children of the tv_data group. They need the same y, the third must sit to the right, and it must have a nonzero width. Last, clicking the row body should start MatchLibTeamDetailActivity, which I check through Robolectric's next started activity.

The existing team page test checks the header, squad value and players right after the activity starts. The honours and profile load later from a survey request. So before collecting texts, the test first waits with BackendRule.await until the coach's name appears. Then I extend the expected strings with the competitions and their title counts, the founding year and the stadium with its capacity. I take the coach as the readiness signal because the profile part of the page starts from the coach. Once it shows, the honours above it should already be laid out.

There are some edge cases. For the best tab, the list may briefly be empty while the request is in flight. So I await the request, settle, and then await the child count rather than asserting it straight away. The fixture data in the backend rule probably needs entries for the best stat endpoint and for the team survey. Whatever the fixture provides is what the exact row assertion locks in, so if the fixture changes, the expected values must change with it.

Alongside this, the search test gains a check that a football result row without stage scores hides its final-score line. That belongs to the same effort of covering row rendering details.